In UnAuthActivity, the guard that keeps the action bar from being wired to the nav controller more than once is hard to follow. It is tucked into the action-bar condition after the app bar configuration is already built, and its name reads poorly. Make the run-once intent obvious without changing behavior.

Right now `setBackNavigation` always builds the set of top-level destinations and the `AppBarConfiguration`. Only afterwards does it check `supportActionBar != null && !backNavigationSet` before calling `NavigationUI.setupActionBarWithNavController` and setting the flag. The run-once rule is mixed into the action-bar check, and the configuration is rebuilt each time the method runs even after setup is finished. I'll rename the flag to `isBackNavigationSetUp`, which reads as a boolean state, and return at the top of the method when it is already true. That leaves the remaining condition to cover only the no-action-bar case.

The behavior stays the same. The flag is still set only when setup actually happens. So if there is no action bar yet, a later call still tries again. A test should confirm that calling the method twice wires the action bar once. It should also confirm that a call made with no action bar does not block a later call from doing the setup.